The content details screen is wired to a set of helpers that the rest of the app no longer uses: its own wrappers for reading a feed item's content, joining language lists, launching the premium prompt, styling the swipe-to-refresh spinner and a share manager type. The screen should go through the same utilities the feed and other screens use. Otherwise it drifts from them in behaviour, most visibly in translation, where the source language should be the post's identified language rather than a joined list. Follow, favourite, poll, thread, stats, media, sharing and premium flows must keep working.

Today the activity reaches feed content through two paths: a static FeedItemUtils.getContentData and a separate FeedItemContent.of wrapper that takes a FeedItem. The follow, channel-opened and channel-action handlers, the favourite toggle, the poll vote update and the thread index lookup all rely on one or the other. I want one accessor, FeedItemUtils.INSTANCE.getQnaContentData, called with the item's feed entity. It is the one the shared feed code already calls, so the stats attributes built through MiscUtils2.buildStatsData and the content this screen edits come from the same place. In the thread lookup the item is now cast to FeedEntity before getFeedEntity is called. I still need to check that every element that can sit at explorePosition really is a FeedEntity, so the cast doesn't throw.

Translation matters most. The current call is viewModel.translate with LanguageUtils.join(itemContent.languages) as the source, which hands the backend a joined list instead of one language. The post already carries identifiedLanguage, and LanguageHelper.getLanguageCodeById turns it into a code. So I switch to viewModel.translateText. Its argument order is title, source code, target language, content id, and a swapped pair there would fail quietly. The translation analytics event in the language-selection path also uses that resolved code instead of the joined list, so the event and the request agree. Something to look at: what getLanguageCodeById returns when identifiedLanguage is unset or unknown. I should confirm translateText handles that without crashing.

The smaller rewires follow the same idea of calling the helpers that exist elsewhere. The swipe container gets its colours from TextUtils2.INSTANCE.applyRefreshColors. Channel lookups in onLoginRequired use getCreatorChannel, both for analytics and for the canUnfollow check that decides whether the unfollow dialog shows. Following still happens at once and unfollowing still goes through the dialog. The rest switch to openLikesOrRekoos for the likes list, openFullScreenMedia for images, and Utils.resolveSourceType for the WhatsApp share source. The shareManager field's type becomes RemoteConfig2, and its users need a look so that anything calling share-specific methods on it still compiles.

For the premium prompt I considered keeping premiumRepository as the first argument, since that is what the old launcher took. But PremiumViewUtils.showPremiumPrompt expects the intent factory, and the feed passes that same object as intentFactory. On this screen that object is adsManager, so I pass it and leave a comment saying why, since the name alone would mislead the next reader. The verifyPurchaseResult observer registered right after is left as it is.

The dispatcher classes are being split at the same time. CallbackDispatcher3 keeps only the Rx consumer and observable source, with tag 8 now treating its argument as a ResponseBody. The branches nothing creates move to CallbackDispatcher3Sdk, and ActionDispatcher shrinks to a Consumer in the same way. That isn't this activity's concern, but it should still build against the slimmer classes.

On edge cases, onChannelActionTriggered guards a null itemContent, but onChannelOpened dereferences it directly, as does onLoginRequired's getmQnAFeedEntity chain. I keep those as they are and note them. Tests should pin down that translateText gets the title, the identified language's code, the chosen language and the content id in that order. They should check that a link-card unfollow uses the creator channel's canUnfollow, that toggling favourite flips the flag on the item stored back into the adapter, and that a poll vote marks the content voted with the new options.